The layers panel has no way to tell whether a layer already carries a mask, so it cannot show or guard mask actions correctly. A touch that adjusts opacity also needs a simple way to mark the current layer as the one being edited. Both should come from the canvas view model.

The view model keeps the session's layer list in `layers`, but nothing answers "does this layer have its mask?". The session places a mask directly above its layer at the same depth, so I can work it out from the list. I find the layer's index, return false if it is missing or already at the top (index at or below zero), then check that the entry just above is of kind `LayerType.MASK` and has an equal depth. The depth check keeps a mask belonging to another nesting level from counting. Because `indexOf` matches by equality, a caller should pass the `LayerInfo` taken from the current list, not one left over from before a sync.

For opacity I set `opacityLayer` to `getCurrentLayer()` when a touch starts. Its value then follows the session as the touch moves, so no separate copy of the opacity is needed. A test should attach a fresh session and confirm the painted layer has no mask. It should then add a mask through the session, resync, fetch the layer again by id, and confirm the check now returns true.